The instrument-info UI test opens the investing lookup from the watchlist and checks only its back button. It never touches the lookup's exchange filter, so a broken filter would pass unnoticed. Examples would be a layout where an exchange's tick box does not sit on the same line as its name, a filter that ignores the choice, or a filter that reorders results. I want the test to open the Filter and check each exchange row's layout. It should then narrow the list to NYSE with real taps and confirm the lookup shows exactly NYSE's instruments, in their original order.

Today the test clicks the alerts menu, waits for the InvestingLookupFragment to exist with a view, settles, and then goes straight to the back button. It checks the back button's drawable and content description and clicks it. The lookup's instrument list and its Filter button are never exercised, so nothing stops a regression in the exchange filter dialog.

To compare results before and after filtering, I need a way to read which instruments the lookup lists as found. The list in R.id.instrumentList mixes section titles with instrument rows. I'll walk the rows through InvestingUi.rows and collect each row's R.id.txtInstrumentName. Whenever a row has no name, I clear what I have collected, which treats that row as a section title. The result is the rows after the last section's title. It's a small private helper, because I need it both for the baseline list and for the filtered one.

I want to drive the dialog as a user would, with real taps at the view's centre, rather than performClick. OrdersScreenTest.tap already does that, but it takes a MainActivity, and here I need to tap inside a Dialog as well as in the investing activity. Both implement Window.Callback, so I'll widen that parameter. I'll also note in its doc comment that the window can be an activity's or a dialog's. The other callers still pass activities, so they are unaffected, and the news tests can switch to the same finger tap on their titles.

After tapping Filter, I take the shown dialog from OrdersScreenTest.shownDialog, settle, and require LayoutCheck.dump to report zero problems for its decor view. Then, for every child of the dialog's R.id.recyclerView, I check two things. The R.id.chkSelected box must be shown. Using window locations and sizes, it must also overlap its R.id.txtTitle vertically and start at or past the title's right edge. That pins "on one line beside its name" without hard-coding pixel values. I'll key the boxes by InvestingUi.word of the title so I can find the "Edit all" row by R.string.wl_edit_all and the NYSE row by name. Only children actually laid out are visited. That's fine if both rows I need are on screen, and the lookup by name will fail loudly if they aren't.

For the expected result, I'll filter the baseline list myself. I look up each symbol's route in StubServerData and keep the ones whose exchange is "NYSE", so the order stays exactly as in the unfiltered list. A guard asserts that this subset is neither empty nor the whole list. Otherwise the test would pass trivially whether or not the filter worked. I tap Edit all to untick everything, then NYSE, then the dialog's close button, with short settles between taps.

The list may refresh asynchronously, so I wait on the main thread until the found names equal the NYSE subset. Then I assert equality outright so a timeout produces a readable diff. The test pins down three things. The dialog's layout is clean, with each box beside its label. Edit all followed by a single exchange leaves only that exchange. The filtered results keep the order from the full search. The existing back-button checks then follow unchanged.